NewAdmVipAdapter does not build against the current library and utility code. It imports ImageLoader and ScreenUtils from packages that the rest of the app no longer uses, and it calls an unclear method named r1 to refresh its list. Make it build and keep its behaviour.

NewAdmVipAdapter extends BaseQuickAdapter. Its updateData stores the incoming list in dataList and then calls r1(dataList) to hand the items to the base adapter. The name r1 is unclear. The public method in BaseQuickAdapter that replaces the data and refreshes is setList. The adapter also imports ImageLoader from app.main.core.util and ScreenUtils from app.shared.core.tools. The sibling adapters I am fixing in the same pass, such as VideoqtAdapter, NewAdmfunctionAdapter and MatchTopAdapter, all now import app.util.ImageLoader, so this file should follow them.

I will point both imports at app.util. I will call setList(dataList) and keep dataList as the field the rest of the class reads. I could swap in another screen-size helper instead, since two siblings use the blankj ScreenUtils. I stay with app.util.ScreenUtils, as MatchTopAdapter does, so that any call sites in this file keep the same names, though I still need to check which methods they use. A test should check that updateData leaves the adapter's data equal to the given list, including an empty list.